The PanelFilter implementations and their helpers name their constructor parameters and fields inconsistently, for example panelChain, f, froot, model and look. The same PanelContainer or position reads differently in each class, which makes the code harder to follow. Consistent, descriptive names are wanted without any change in behaviour.

In FocusAcceptor the constructor takes a PanelContainer named f and stores it in a field called panelChain. accept() then calls panelChain.getPanelTracker().updateFocus(panel) once a focusable panel has been given focus. Neither name says what the object is, and the sibling filters use froot or model for the same type. I rename the field and the parameter to container, assign it with this.container = container, and update the one use in accept(). The logic stays as it is: accept() returns true after requestFocus and the tracker update, and false for panels that are not focus-traversable.

The same cleanup applies to CloseAction, UnfocusedCounter, NamedPanelSelector and IndexFinder. In IndexFinder, look becomes index and its comment changes to match. SuffixFileSelector takes an ImageViewport, so its parameter becomes viewport rather than container. These are private names only, so callers are unaffected. A compile plus the existing filter tests should be enough.